The Exercise 13 presenter no longer compiles against the exercise contracts and base classes it depends on. Those now declare their members in Kotlin with stricter nullability and, in places, different names. The presenter still assumes the old shapes: an inherited model, nullable click items and lists, the old argument names for the summary view, and a property for the adapter contents. It should match the current declarations so the app builds again. The exercise must behave exactly as it does now: the same audio playback, validation display, summary counts and saved-state contents.

Exercise13Presenter declares `model` with `override`, takes a nullable `item` in `itemClicked`, casts its validated lists to nullable `List<List<ExerciseObject>>?` for `view?.showItems`, and calls `displaySummaryView` with the arguments `correctCount`, `totalCount`, `incorrectCount`, `score`, `correctSummaryData` and `badSummaryData`. When saving state it reads `view!!.adapterList`. Each of these is probably a mismatch with the current contract or base presenter. The base probably no longer declares `model`, so the `override` has nothing to override. The presenter's `itemClicked` now takes a non-null `item`, and the view's `showItems` parameters are non-null. The summary method's parameters have been renamed. The adapter contents are exposed through `getAdapterList()` rather than a property.

I want to fix each mismatch at the call site and not reshape the contract around this presenter, because the other exercises share those declarations. `model` becomes a plain constructor property. `item` becomes non-null, which suits `itemClicked` because its body only checks `item is Audio`. The casts drop their `?`. The summary call keeps every value, only under the new names: `correctCount` goes to `selectedCorrectCount`, `totalCount` to `totalCorrectCount`, `totalCount - correctCount` to `selectedIncorrectCount` and `totalCount` to `totalIncorrectCount`. The two `SummaryData` arguments become `correctSummary` and `incorrectSummary`. That way the existing comment about the sentence count being passed as both the total and the score stays accurate. Scattering `!!` or adding nullable overloads would only hide the mismatch.

There is a knock-on change elsewhere. Exercise13Fragment now assigns `presenter.beforeValidationList` directly instead of calling a setter, so I need to confirm the presenter exposes it as a public mutable property. `provideSerializedState` on the fragment is now non-null, so the presenter's version probably has to return a non-null String as well. A test should check three things. Validating with a known order yields the same four summary numbers as before. Saving while correct answers are toggled stores `beforeValidationList` rather than the adapter list. Clicking an `Audio` item still plays it.